The promo page test checks the first tile of the zone list but says nothing about its last tile. That tile should be a plain "查看更多" entry that leads to the full list. Without a check, a goods name or price could leak into it, or it could be dropped, and no test would notice.

The test opens the promo page and waits until the zone `RecyclerView` has five items and the hot list has at least one. It then asserts that row 0's texts contain "小白菜" and goes on to the right-hand button and its dialog. Nothing pins the fifth row. A change that binds goods data into that slot, or leaves stale text from a recycled goods row, would still pass. I want to assert on row 4 right after the row 0 check, while the list is known to be fully loaded.

For row 0 a `contains` check is enough. For row 4 I compare the whole text list against a one-element list holding "查看更多". That way any extra label, such as a name or price, fails the test. It needs a `java.util.Collections` import. This relies on `texts` returning only the tile's visible strings, which I should confirm. Clicking the tile to reach the full list is not covered here; it could be a separate check.